Several report endpoints answer success with no data payload: saving edited indicators, marking a report as uploaded, requesting a verification code, and deleting uploaded reports. The client declares a non-null result for these calls, so an empty payload can break them. Saving, uploading and deleting should succeed whenever the server reports success, payload or not. The new Robolectric report tests drive these calls directly.

In HistoryReportApi, updateReport, reportUploaded, getVerifyCode and deleteReports all return ApiResponse<Any>. None of their callers needs the payload. These endpoints only confirm an action, and the backend probably sends a null data field for them. Declaring the type parameter as non-null Any promises a value the server never sends. Depending on the JSON converter, that probably means a parse failure or a null slipping into a non-null Kotlin type. Either way, a successful save or delete looks like an error. The new tests call apiService.updateReport and reportUploaded from runBlocking against the local backend, so they hit this path right away.

The honest fix is to make the payload type ApiResponse<Any?>. Adding a dedicated empty-body type or a custom adapter would be more machinery for responses nobody reads. The tab-level ReportApi has the same pattern in sendCode, uploadReport and deleteReport, so those change the same way. Call sites that only check the success code should compile unchanged, but any that touch data still need a look. The tests should pin down a few things. Saving edits twice yields two history versions. Marking a report uploaded sends the router to the parsing-state screen. Deleting goes through even when no data comes back.